The payment contract for the fuel payment detail screen refers to types through unclear names: D3.f_2, D3.g, D3.h, t5.g for the transaction detail state, and t5.b_2 for the cause of the information bottom sheet. A view model cannot build on a contract it cannot read. The contract should state its transaction state as a plain result and the bottom-sheet cause as a simple value.

Today PaymentContract imports f_2, g and h from D3 and b_2 from t5. State.transactionDetailState has the type t5.g, and Effect.ShowInformationBottomSheet carries a cause of type b_2. Nobody can tell what these are, so the fuel payment view model can't be written against this contract with any confidence. That view model is being moved to PaymentContract's Event, State and Effect, and it already uses Result.Idle from result.Result for its initial state. So I'll type transactionDetailState as Result<Unit>. I'll also point the aliases f_2, g and h at app.mvi's UiEffect, UiEvent and UiState. That keeps the nested classes' supertypes as they are, instead of renaming every reference across the file.

For the bottom-sheet cause I'll use Int. Its meaning, maybe a string resource or a code, still needs a look at the view and anyone who emits this effect. ShowInformationBottomSheet stays a plain class, so equality and copy() don't change. Every reader of transactionDetailState now has to match on Result, and that still needs checking. A test should pin down that a fresh state starts at Result.Idle and that the copy semantics of State still hold.